NativeAdManager still extends BaseAdManager2, whose name says nothing about its role, and its request callback is typed as BaseAdManager2.AdCallback. Manager code should move to the base class now meant for container-style ad managers and use that class's request-callback type, so every manager shares one clearly named contract.

NativeAdManager extends BaseAdManager2 and overrides requestAd(AdSpec, @Nullable BaseAdManager2.AdCallback). The override casts the spec to NativeAdRequest, calls AdManager.INSTANCE.isAllowed(), and by its own comment does not serve native AdSpec requests: a non-null callback always fails with no error. The base class is probably being renamed to BaseContainerAdManager, with its nested callback becoming RequestCallback. So I only change the import, the extends clause and the parameter type of the override, and leave the body alone. I am not keeping a compatibility alias, because a second name would keep the unclear one alive.

Because this is an @Override, the parameter type has to match the new base signature exactly, or the compile breaks. The failure path calls the callback, so I still need to check that the method it calls exists under the same name on RequestCallback. Every other subclass and every caller that passes a BaseAdManager2.AdCallback also needs updating. A test should pin down that requestAd with a non-null callback still reports failure with no error, and that a null callback is still accepted.